The main window's tree refresh crashes with a NullPointerException when nothing is selected in the tree. This can happen on first load or after a selection is cleared. Refreshing should work whether or not a node is selected, and should keep the current behaviour when one is.

Right now `refreshTree` in `MainFrame` calls `tree.getSelectionPath().getLastPathComponent()` straight away. `JTree.getSelectionPath()` returns null when there is no selection, so any refresh with an empty selection throws before the model is rebuilt. The rest of the method collects the expanded nodes, calls `setRoot` with a fresh root from `buildRoot`, and then probably uses `lastSelection` to restore the selection.

I'll hold the path in a local `TreePath` and let `lastSelection` be null when the path is null. That means importing `TreePath`. I still need to check the code after `setRoot` that uses `lastSelection`. It has to handle null, either by skipping the restore or by comparing in a null-safe way, or the crash just moves further down. A test should call `refreshTree` with the selection cleared and expect no exception and a rebuilt root. It should also check that an existing selection is still restored as before.